When the bundled sm2_root.pem asset cannot be read, SslRequestTask quietly switches to a fixed root file on external storage and still sends the request. The root should come only from the bundled asset. If it cannot be read, the task should send nothing and report the usual network-data failure.

Today the constructor calls SSLUtil.getAssetsFile for sm2_root.pem. If that throws, it sets certPath to "/sdcard/sm2_root.pem", and run then builds SSLUtil from that path as if nothing had gone wrong. The request therefore goes out with whatever root file happens to sit at that shared location, or with none at all. The caller cannot tell that the bundled root was never used. I want that fallback gone.

I could throw from the constructor, but callers probably do not expect construction to fail. Instead I leave certPath null in the catch and check for null at the top of run's try. Throwing there sends the case through the existing catch, which probably posts the same "0X00110000 网络数据异常" result that the test already expects when SSLUtil fails on a dead port. No request body gets built or sent.

The test wraps the app context in a ContextWrapper whose getAssets throws. It asserts that a RandomSXCA request returns that failure string. The normal RandomSXCA and unknown-command cases should stay as they are.